BaseRecyclerAdapter carries duplicate members: two fields holding the same child-click listener, two setters for the item action listener, and several aliases for notifying and counting. Subclasses such as ExpertAdapter use them interchangeably. Trim the base API down to one name per concept so adapters stay consistent and easier to maintain, with the same click behaviour.

Right now setOnItemChildClickListener stores the same listener in both childClickListener and itemChildClickListener. ExpertAdapter's ItemClickListener reads itemChildClickListener when a click is not a row click with an itemActionListener set, and that covers footer clicks too. Since both fields always hold the same value, I can drop itemChildClickListener and have ExpertAdapter read childClickListener. The effect stays the same: row clicks go to itemActionListener when one is set, and everything else goes to the child listener if there is one. I'm also removing refreshAll, notifyDataChanged, setOnItemActionListener and getDataSize, which only forward to notifyChanged, setItemActionListener and getItemCount.

Any other adapter or caller that still uses the removed names will stop compiling. I need to search the project and move those callers to the remaining methods. The parallel onItemActionListener field stays for now and probably deserves a look later. A test should check that a click on the row's own itemView with an action listener set calls onItemAction with the right item and position. It should also check that a footer click, or any click with no action listener, reaches the listener set through setOnItemChildClickListener.